Several Format Cells settings are saved on a cell but never show on the sheet. Wrapped text stays on one line, vertical alignment and indent are ignored, and every border is drawn as a thin or thick solid line. Dashed, dotted and double styles, border widths and diagonal borders do not appear. Number formats also live in two overlapping fields, so a code can be set in one place and read from another. The grid should draw what the dialog sets, and each number format should have one home, so that formatting works as users expect.

The cell painter splits the text only at explicit newlines. It puts one line at the vertical middle of the cell, or starts several lines near the top. It places text at the left, at the centre, or at the right for right-aligned cells and for numbers with default alignment. It never reads wrapText, verticalAlign or indent. paintBorders draws a side when its has-flag is set or its type is above 0. The colour is topColor, with topBorderColor as a fallback, and the only stroke choice is 2 pixels for types 2 and 5, otherwise 1. There are no dashes, no double lines, no per-side width and no diagonals. The number pattern falls back from numberFormat to formatCode.

I am removing formatCode, formatName and alignment from CellStyle, so numberFormat becomes the only pattern field and the fallback has to go. The subtotal and picture code read cs.formatCode directly, and they switch to numberFormat in the same change. Any other readers still need a check before the field disappears. The border colour fallback to the older *BorderColor fields also goes; I am assuming topColor and its siblings are what Format Cells writes. CellStyle still declares rightBorderColor and leftBorderWidth, so I should confirm nothing important writes only those.

For wrapping I use a small helper over the FontMetrics. When wrapText is on, each explicit line is broken to fit the cell width less 6 pixels. The helper shortens the line until it fits, then cuts at the last space before that point. A word too long to fit is cut inside the word instead. The guards matter here. The loop runs only while the rest is longer than one character, and the inner search never goes below index 1, so every pass makes progress. A space at index 0 is not used as a break point, which would otherwise emit an empty line.

Vertical alignment applies only when verticalAlignSet is true, so cells that never set it keep today's placement. Following CellFormatActions, 0 is top, 1 centre and 2 bottom, and centre and bottom compute from the full height of the wrapped block. Text taller than the cell simply overflows and is clipped. The indent is 9 pixels per level. It adds to the left offset, subtracts from the right only when the alignment is explicitly right, and does not apply to centred text or to default-aligned numbers.

For borders, a side with its has-flag set now draws when its type is 0 or more, with -1 meaning none. Without the flag, the old type-above-0 rule still holds. borderLine takes the larger of the stored width and a minimum for the type: 2 for medium, 3 for thick, 1 otherwise. Type 3 gets a 4-2 dash and type 4 a 1-2 dot. Type 6 draws two 1-pixel lines offset either side of the edge, vertically for horizontal edges and horizontally otherwise. Diagonal down and up reuse the same routine with their own has-flags, types, widths and colours. The stroke is reset to 1 afterwards, as it is now.

Tests should pin the number side through the displayed text. 3.14159 formatted with "0.00" shows "3.14", 0.25 with "0%" shows "25%", 45000 with "yyyy-mm-dd" shows a date, and numberFormat holds the chosen code. For painting, rendering a cell into an image could check that wrapped text takes several lines and that a dashed border leaves gaps. At the least, wrapping should be checked on a long word and on a line that starts with a space.